When the system recreates the start-hard screen, for example after rotation or after the process is killed and restored, the difficulty chosen by the user is lost and falls back to the default. The chosen difficulty should survive recreation, so the time-length query and the "difficulty" value passed on stay correct.

Right now newInstance stores the difficulty only in the instance field mHard, and the doc comment says so outright. When Android recreates a Fragment, it builds a new instance through the no-arg constructor and restores its arguments Bundle, but not values set directly on its fields. A value set directly on a field therefore vanishes. The recreated fragment runs onCreateView with mHard at its default, and the time-length lookup and the "difficulty" extra both get the wrong level.

The standard fix is to also put the value into arguments with setArguments in newInstance, then read it back in onCreateView before the models are built and queried. I use getInt("hard", mHard) so that a missing key keeps whatever mHard already holds. I also check getArguments() for null, because the fragment could be created without newInstance. I keep assigning the field in newInstance, and I update the comment to match. A test should recreate the fragment, by rotating or by simulating process death, and check that the query uses the original difficulty.